The profile fields in UserProfile have names that do not say what they hold. Birth time lives in `selectedIndex`, hair colour in `mode`, town in `title`, e-mail in `comment`, and so on. Because of this, the upload code in `buildUserData` is hard to check against what `AccountStore.refresh` reads back. The fields should be named after what they hold, and the upload path should be readable without a lookup table.

In `buildUserData`, the result of `credentials.refresh()` goes into `dateSaved`, and the body runs when it is false. The `AccountStore` doc says `refresh` returns true when no profile is stored, so the flag means "no profile", and I'll call it `noProfile`. The serialised record writes `total`, `selectedIndex`, `gender`, `mode`, `title`, the country name looked up with `elapsed`, `notes`, `comment` and `metric`. The loader's doc comment maps these to saved time, birth time, hair colour, town, country, mobile, e-mail and contact-details-hidden. `computeCalories` already treats `selectedIndex` as a birth time in seconds.

The fix is a straight rename on `UserProfile`, applied everywhere these fields are used. It is not a new wrapper object, because these public fields are read directly in several places. The rename touches `refresh`, `computeCalories` and this writer, and the order of writes and reads must not change. I'll also fix the unit arrays in `AppController` and `UserProfile`. Today `heightUnits` holds the weight choices, `waistUnits` holds the length choices and `chestUnits` holds the height choices, so they become `weightUnits`, `lengthUnits` and `heightUnits`. `selectedColour` probably needs a clearer name as well. The byte layout of the upload must not change. A test should pin that down by serialising a known profile and comparing the bytes before and after the rename.